In the store goods list, items whose main photo is a relative path behave differently from items with a full HTTP URL. Their image still loads with the base image prefix, but the sold-out mask and the state badge never show, and tapping the item does nothing. Every item should show the right overlay and open its detail screen whatever the photo URL looks like. Because list rows are reused, a row should also never keep an overlay left over from a different item.

Right now getView checks whether getMainPhoto() contains Url.HTTP. Only in that branch does it set the stock mask, the state badge and the click listener on holder.view. When stock is 0 it shows mIvPhotoMask and opens BarterProductDetailActivity. When getState() is "0" it shows mIvPhotoState and sets its own click listener. The else branch only loads Url.BASEIMAGE plus the photo into mCover. So the overlay and click handling depend on the URL format, which has nothing to do with the item's stock or state. That is the bug.

I'll shrink the HTTP check so it only picks the Glide load source. The stock and state logic then runs after it for every item. I could copy the overlay block into the else branch, but that would duplicate two listeners and invite drift, so I'm ruling that out. I'm also not touching the existing rule that getState() must be non-null when stock is nonzero. Both paths now reach equals("0"), so relative-photo items need that same guarantee. I should check that the data source meets it. Separately, the comment above the check needs rewriting to describe the new flow.

Since convertView is recycled, each branch should also clear the other overlay. The stock-0 branch hides mIvPhotoState, and the state-"0" branch hides mIvPhotoMask. An item that is in stock with a state other than "0" probably still keeps whatever overlays and listener the reused view already had, so that path deserves a look.

A test should cover a relative-photo item with stock 0 and check that the mask shows and a tap opens the detail screen. It should also bind a recycled view from a sold-out item to a state-"0" item and check that the mask is hidden.